Single-device dashboards show the offline overlay backwards: a reachable device looks offline and an unreachable one looks live. The LED dashboard and its sibling dashboards should show the overlay only when the device is actually offline. Group dashboards should never show it.

In onResume the LED dashboard passes true for group hosts and passes ThingDashboardActivity.isOfflineDevice() straight through for single devices. Judging by how group dashboards behave, the first argument of setOfflineState means "online": true hides the overlay. So forwarding the offline flag unchanged inverts the overlay for every single device. The old comment, which says groups are "always shown in the offline style", reads the argument the other way and has probably misled the callers. The same mix-up appears in the switch, plug, inverter, cooler, scene-control and Pelvi RO fragments, and each needs the same fix.

I negate the offline flag at each call site. I do not invert the meaning inside setOfflineState, because the group callers already pass true correctly and probably depend on it. I also rewrite the comments to say that group dashboards never show the overlay. A test should check, for a single-device host, that the overlay appears when the device reports offline and is hidden when it is online. It should also check that a group host never shows the overlay.